Several UI tests check that nothing changed after an action by sleeping and idling the main looper in hand-written loops. The counts differ (30 or 50 rounds) and the code is copied from test to test. I want one shared, consistent wait for these "nothing happened" checks so they behave the same everywhere.

In this search test, the case where following a user who has blacked you should do nothing uses an inline loop: 50 rounds of a 10 ms sleep followed by an idle. Other tests have the same loop with small differences. The profile tests have their own settle in ProfileTestSupport with only 30 rounds and with idle before sleep. PublicVideoActivityTest also uses 30 in one place. So "let pending answers arrive" means something different from file to file. Since the follow request goes out on the click and then must come back, a short or differently ordered wait could end before a wrong result shows up, and the check would pass when it should fail.

I'll put a single settle() in Waits next to waitUntil: 50 polls of 10 ms, sleeping before each idle. This test will import and call it. ProfileTestSupport's copy goes away and its callers switch to the Waits version, and the other inline loops are replaced too. The assertions stay as they are: no follow is stored and btnFocus is still visible.